The chat page misbehaves in several places. Removing the payment-redirect tip notifies the wrong row. The "guess you want" card takes over the main message list. Deleting a message can crash when a list item has no id. A keyword popup's text overwrites the chat id. A failed upload removes every uploading image, not just its own. A received image can be appended repeatedly, or while the list is being iterated. Loading history reports fewer inserted rows than were actually added. Each of these should be fixed so the list and the state stay consistent.

In refreshBottomView, pos is bumped only for MsgListModel.MsgItem entries and starts at 0, so it ends up as a 1-based count of messages, not the adapter index. It matches the real position only when exactly one non-message entry comes before the tip. The value should be the adapter index of the item being looked at. So I start pos at -1 and increment it for every entry before the type check. The match then reports the same index the adapter uses. The stale comment that explains the old miscount goes away.

The guess-you-want card builds its own RAdapter holding only the card. It then installs that adapter on recyclerView, which is the chat's message list, so the whole conversation disappears. The card belongs in guessYouWantList, which sits inside the layout I am already making visible. I move the layout manager and adapter there and fix the comment.

When a message is deleted, the loop calls msgItem.getId().equals(...). Some items, probably local placeholders or tips, can have a null id, and that throws. I put a null check before the comparison rather than flipping to model.getData().getId().equals(...), because the incoming id could also be null. The WARN_TIP exclusion stays as it is. In onKeywordPopup, the popup text is stored in chatId, which clobbers the conversation identifier. The comment even documents this. The text is meant for relaxContent, the content later sent as a relax message, so I assign it there.

The upload-removal loop calls item.getImageTag(), throws the result away, and removes every item where isUpload() is true. That drops unrelated in-flight images. I keep the tag and require msgTag.equals(imageTag) as well. Calling equals on msgTag assumes it is non-null there. That probably holds since it identifies the failed upload, but it is worth checking at the call site.

The image-response handler is the trickiest part. The for-each loop runs appendImageMsg in the else branch for every non-matching MsgItem whenever pendingMsgs is null or empty. That can add the same image many times, and it changes items while the loop is still iterating it, which risks a ConcurrentModificationException. I track a matched flag, fill in the placeholder inside the loop, and decide about appending only once, after the loop. The old rule skipped appending whenever pendingMsgs was non-empty. That would also swallow images from the other party that arrive while I have uploads pending. So the new rule appends when nothing matched and either nothing is pending or the image is not mine (IsMeEnum.IS_ME compared against getIsMe()). The empty-list branch is unchanged.

In history loading, increase starts at list.size() and counts the RECOMMEND_SERVER tips. The ChatTimestampModel rows inserted after their messages are not counted, so notifyItemRangeInserted can be given too small a range and the adapter falls out of sync. I increment increase wherever a timestamp is added.

Tests should pin down several cases. The tip removal must report the true adapter index with zero, one, or several leading non-message entries. The message list's adapter must be unchanged after the guess card appears. Deletion must work with a null-id item present. chatId must stay untouched and relaxContent must be set after a popup. Only the upload whose tag matches may be removed. A received image must be appended exactly once, and an unmatched own image must be skipped while pending while the other party's image is still appended. The reported insert count must equal the growth of items, timestamps included.